The cancel-details screen still calls its pull-to-refresh hookup through an opaque single-letter method and launches the purchase order detail page through `oThis`. The rest of the codebase is moving to readable names. This screen should match, so it stays consistent and understandable.

In `afterInitView`, `CancelDetailsActivity` registers its pull-to-refresh handler with `viewBinding.refreshLayout.P { loadDetails() }`. Nobody can tell from `P` what it does. The arrow click on `kvOrderNo` passes `oThis` as the context to `ActivityStack.startActivityWithBundle` when it opens `PurchaseOrderDetailPyActivity`. The same cleanup is being applied to other activities, such as the funds and outbound-surplus screens. There, `P` becomes `setOnRefreshListener`, `n0` becomes `setOnLoadMoreListener`, and `oThis` becomes `self`. I'll apply the same two replacements here. The refresh lambda should still call `loadDetails()` unchanged. Load-more stays disabled, so there is no `n0` call to rename on this screen.

Renaming the refresh layout's method and the base activity's context property is probably happening in other files as well. I'll check that `setOnRefreshListener` and `self` exist on the types used here, and that no other callers of `P` or `oThis` are left in this file. Behaviour should not change. A check should confirm two things. Pulling down still reloads and replaces the list. Tapping the order number arrow still opens the detail page with "id" set to `orderId` and "isPlat" set to false.